When a user picks two photos that share a file name from different gallery folders, such as two "a.jpg" files from Camera and Screenshots, only one image survives. The question ends up with duplicate uploads of one picture. Each selected photo should reach the server as its own image.

In PhotoOptionDialogFgm, each selected path is decoded, scaled down with BitmapUtils.scaleIfLarger to maxImageSize, and saved with BitmapUtils.saveBitmap into CachePaths.tempPath under the source file's own name. Two sources named a.jpg therefore write to the same temp file. The second save overwrites the first, and filePaths holds the same absolute path twice. That means both uploads carry the later image.

I want to keep the original file name, since the uploaded name probably depends on it. So I'll separate the outputs by folder rather than rename them. I'll use CachePaths.tempPath plus filePaths.size() as the parent, which gives each list position its own subfolder. I still need to check that saveBitmap creates missing parent directories. I also need to check whether tempPath ends with a separator, because that decides whether the index becomes a sibling folder or a child. A test should choose same-named images of different widths from two folders, submit them, and confirm that the posted piclist contains both widths.